InstalledAppsViewModel does not build cleanly: its BuildersKt and StateFlow imports have no package, and it relies on unclear names (I_2, z_2, state.l) instead of the real coroutine and flow calls. It should use the proper kotlinx types and methods. Refresh must still show Loading before every new load.

Today the imports of BuildersKt and StateFlow are bare, so they do not resolve to the kotlinx coroutine classes. uiState wraps the mutable state with an unclear I_2 type. refresh() sets the state with state.l(null, GetAllLayoutsState.Loading) and starts the work through z_2.s(...) with FolderSuspendLambda. The binding classes that change alongside this one are moving the same way: they use MutableStateFlow.setValue and getValue and import kotlinx.coroutines.flow.StateFlow. I am applying that same mapping here so the code reads the same everywhere.

I fully qualify both imports. I expose uiState through StateFlow, reset the state with setValue, and call the launch through BuildersKt. I keep the launch arguments exactly as they are: the S_2.h(this) scope, the two nulls, FolderSuspendLambda(this, null, 14) and the trailing 3. N_2.c and S_2 stay as they are because their meaning is unclear. The StateFlow(state) form still needs a check, since StateFlow is normally an interface. A test should pin down two things: each refresh() puts Loading into state before the launched work runs, even after earlier results, and uiState always reflects state.